NestedPullToRefreshSectionListView casts the refreshable view to ListView before asking for the first visible position, and it imports ListView only for that. The cast looks unnecessary. I want it and the unused import gone so the class reads cleanly, with unchanged pull-to-refresh behaviour.

In the check for whether the list sits at its top, the code finds the topmost child and then casts getRefreshableView() to ListView to call getFirstVisiblePosition(). The result is true only when that position equals 0 and the first visible child's top equals 0. Since the class extends PullToRefreshSectionList…, the refreshable view's declared type probably already offers getFirstVisiblePosition(), which makes the cast redundant. I need to confirm that the parent's generic type is a list-like AdapterView subtype before relying on that. If so, I can call the method directly and drop the android.widget.ListView import, which nothing else in the class uses.

I'm keeping the stray double semicolon and the firstVisibleChild logic as they are, so this stays a pure cleanup. The behaviour must stay identical: a test or quick check should confirm that the at-top condition is still true only when the first visible position is 0 and the first child's top is 0. It should also confirm that nested pull-to-refresh still triggers only at the top.